The Compose restart-block classes, such as SettingsRowContent and the other row, card and toggle wrappers, implement an interface called w4.d and return j4.C_2.a. Both names are unclear. These classes should use the standard Kotlin two-argument function type and return Unit, so the code is readable and fits what Compose expects for restart lambdas.

SettingsRowContent implements w4.d, and its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer. It then calls ProfileScreens.showProfileDetailRow for the default branch or ValvaRixScreenKt.showStatisticItem when classId is 0, and returns j4.C_2.a. The shape is exactly a two-argument function returning Unit, so w4.d is probably Function2 and j4.C_2.a is probably Unit.INSTANCE. I want the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE written out. I won't add a local alias, because that would keep the unclear names alive. The switch logic and the masks passed to callees stay exactly as they are.

The same change has to go through every sibling class: ThemeToggleButton, TitleText, SettingsItemRow, IconContent, ToggleWrapper and StatusCard. StatusCard also stores a w4.a_2 click callback, which becomes Function0, and its constructor signature changes with it. Anything that constructs StatusCard or passes these objects as w4.d still needs a look. A test should check that a restart block can be handed to Compose's update-scope API, and that invoke returns Unit for both classId branches.